When refresh mode is switched off from the Settings screen while the lock screen is already set up, the lock screen overlay does not pick up the change. The next time the screen turns off, it still behaves as if refresh mode were on, instead of putting the default background first with the recommended packages after it. Toggling refresh mode in Settings should take effect on the lock screen exactly as toggling it on the lock screen itself does, so users get the behaviour they chose without restarting anything. A test should also confirm that the lock screen services start after the device boots.

Right now the Settings switch's onCheckedChanged only writes the preference through SharedPreferencesUtil.setRefreshModeEnabld, sends an analytics event and updates the switch color. A lock screen view that already exists probably reads refresh mode when it is built, or only reacts through its own toggle. So a change made in Settings lands in preferences but never reaches the live view. I'll have the Settings handler also call a static LockscreenUtil.refreshModeChanged(b). That method forwards to lockscreenView.refreshModeChanged, the same path the overlay's own toggle uses. I prefer this to tearing down and rebuilding the overlay, which would throw away pager state, and to having the view poll preferences on every screen-off. Because it goes through the existing toggle code, both entry points behave the same.

The edge case is that nothing may be locked yet, so the static util or its lockscreenView can be null. I'll guard both and make the call a no-op then; the stored preference still applies whenever the view is built next. I still need to check that LockScreenView.refreshModeChanged exists with that signature and does what the overlay's toggle does.

For the test in LockscreenTest, I'll start with refresh mode enabled, lock with packages, open home, go to settings through the drawer and click refresh_mode_switch. After screenOff, page 0 of packages_pager must be a DefaultBackgroundView. One swipe left must land on item 1, showing the first current package's title. That test needs openHome and tapDrawer, so I'll change the base class from AppTest to HomeScreen, which probably provides those helpers. I'll also add a test that ACTION_BOOT_COMPLETED starts MuseNotificationService and then LockscreenService, in that order.